In the ride-hailing order screen, when the server's reward settings come back without a `receiveRewardSetting` entry, the passenger is not taken to the evaluation page as they are when tipping is switched off. Also, after cancelling an order, the destroyed driver marker stays referenced. Both should behave cleanly.

In `onNext` for the `RewardSetting` request, I only call `jumpToEva()` when `receiveRewardSetting` is non-null and `paySwitch == 0`. A missing `receiveRewardSetting` therefore drops into the else branch, which is the tipping path, even though there is no setting to drive it. A missing setting should count the same as a closed switch, so I'm changing the condition to `receiveRewardSetting == null || paySwitch == 0`. The short-circuit still protects against a null dereference. The else branch then only runs with a real, non-closed setting. A test should feed a result with a null `receiveRewardSetting` and check that the evaluation jump happens.

In `onCancelOrderSuc`, `driverMarker.destory()` is called but the field keeps pointing at the dead marker. Any later `driverMarker != null` check would probably act on a destroyed object, or skip creating a fresh marker for the next order. Nulling the field right after destroying it fixes that. It matches how `zhuancheOrder` is cleared just below.